Two defects show up in the house-collection screens. First, opening a site's collected-house list and closing it leaves a listener attached to the app-wide collected-house notifier, so every visit adds another and closed screens keep reacting to updates. Second, when the collection screen is rebuilt by the system, for example after a rotation, the rental tab no longer tells the list page which kind of house it shows. Tapping a site there should still open the rental list (type 1). Both should behave like a fresh screen, and the existing collection test should guard them.

The collection test walks from the rental tab of CollectHouseActivity to a site and starts CollectHouseInfoActivity. It checks the extras (referrer_site "lanwan", the title, type 1) and the toolbar title "蓝湾房产网在租房源". Nothing checks what happens once that page closes, or what happens when the tab host is recreated. CollectHouseInfoActivity probably registers on GlobalObserverHelper.collect_house_list when it is created and never removes itself. The tab fragments probably get their type through a setter or constructor call that Android skips when it restores fragments. After recreate(), the restored rental fragment would then fall back to a default type.

The fix for the leak is to unregister in the page's teardown, matching where it registers, so a finished page drops out of the notifier. Other screens have the same pattern (daikan tabs, coupons, video upload, house type, residence maintainers). Those each need the same teardown, and their tests take the same shape. For the type, the value should travel in the fragment's arguments Bundle and be read back from there. Re-injecting it from the activity after restore would depend on finding the restored fragment instance, which is fragile. The arguments survive system re-creation without extra code, so I'd rather use them.

For edge cases, the observer count is static and shared across tests, so I record countObservers() before starting and compare against that number after closing, not against zero. The Harness close helper should drive the activity through its destroy step. For the rebuild, I use Robolectric.buildActivity(...).setup().recreate(). Then I select tab 1 on the XTabLayout, idle, and wait for the rental site list to hold one row. Asserting on the restored fragment is the point. A freshly built activity would pass even with the bug.

The test should pin down two things. After close(info), the collect_house_list count equals the recorded baseline. On the recreated activity, clicking the first rental site launches CollectHouseInfoActivity with type extra 1. That needs the Robolectric import, the static close import, and the GlobalObserverHelper import.